In TaskProcessFragment, the view-binding annotations carry no view IDs, and the same is true across many other screens in the app. The fields rvProcess and tvUploadProcess are never tied to their layout views, and the upload-process click handler has no view to attach to. The fields should bind to their views, and tapping the upload-process button should run onClick.

Right now rvProcess and tvUploadProcess carry a bare @BindView, and onClick carries a bare @OnClick. Butter Knife needs a resource ID in each annotation to know which view a field or listener belongs to. Without one, the binding can't resolve, so the fields are probably left unset and the click is never wired. The fix is to name the IDs directly: R.id.rv_process and R.id.tv_upload_process for the fields, and R.id.tv_upload_process for @OnClick, because that button is what the handler serves.

I could instead bind the views by hand in the fragment's setup code, but that would break from every other class in the app. Those classes get the same annotation fix, including multi-ID @OnClick arrays where a single handler covers several views. I still need to check that both IDs exist in the fragment's layout. A test should confirm that both fields are non-null once the view is created and that tapping the upload button reaches onClick.